Several composable renderers declare locals with broad supertypes when the value has a more specific type. For example, the weight spec is typed as Modifier even though it is a PaddingSpec. Tighten these declarations to the concrete types so the code states what it actually holds and reads consistently.

In this renderer, the weight entry for each open call is built as a new PaddingSpec, created with the weight of 1.0F and the fill flag set to true. It is then stored in a local declared as Modifier. That widening drops information the compiler already has, and it hides the fact that this object is the weight spec. Sibling renderers that build the same spec follow the same loose pattern, and the node-key and alignment locals elsewhere are also declared loosely. So I want one consistent pass that gives each of these locals its concrete type. I am not changing any behaviour.

The only change needed here is the declared type of paddingSpec. The constructor arguments, the weight check that reports an invalid weight, and the VoteAction built right after all stay as they are. Any later use that expects a Modifier should still compile, assuming PaddingSpec is a Modifier, since it was assigned to one before. I should confirm that by building the project, and if that holds, the existing rendering tests are enough, because the output does not change.